The web screen (WebActivity) no longer builds. Everywhere it reaches the embedded web view through its data binding, it uses the name webView. That does not match the field the generated binding class for its layout provides. Several other screens in the app have the same kind of mismatch, so the module fails to compile. I want this screen to build again and to work as it did before. That means back-key navigation through page history, rendering of raw HTML strings, and loading of URLs with zoom, JavaScript and DOM storage enabled.

WebActivity touches the web view in four places. In onKeyDown, back calls goBack while canGoBack is true. loadContent reads the settings. loadHtmlContent and loadUrlContent set a WebViewClient and load either markup via loadDataWithBaseURL or a URL via loadUrl. Every one of these goes through dataBinding.webView. The generated BaseWebViewBinding probably exposes the view as webview, derived from the id in the layout, so webView is an unresolved reference. That matches the other binding fixes that need making in the same pass: records becomes record in RewardsActivity, joinText becomes tvJoin in EventDetailsActivity, and the content property assignment becomes setContent in FavouritesNewsAdapter.

I could rename the id in the layout to give back a webView field, but that would ripple into any other code or styles keyed on that id. The rest of the pass fixes the Kotlin side to match the bindings as they are. So I'll point every reference in this class at webview and keep the behaviour identical. That keeps the same back handling, the same null base URL with "text/html" and "utf-8", and the same settings order, with the URL loaded before the zoom and JavaScript flags are applied. I'm deliberately not reordering anything here. This is only a naming fix. I still need to look at whether other classes reuse this layout's binding and refer to webView, since they would break the same way.

The real check is that the module compiles. Beyond that, a quick instrumented test or manual run should confirm three things. Back pops history when there is history and otherwise falls through to super.onKeyDown. loadContent with isUrl false renders the given markup. With isUrl true it loads the page with LoadInPlaceWebViewClient installed, so links stay inside the view.